In the BBPS operator screen, the field holding the fetched biller parameter result is named `pay`. The name reads like a payment object and misleads anyone reading the code. It should be renamed so it describes what it actually holds. Behaviour must stay exactly the same.

The activity keeps two things from a successful fetch-parameter response. `result` stores the payload and `pay` stores the whole `BbpsFetchParameterModel.Result`, and both are set only when the status equals "SUCCESS" and the payload is non-null. Next to `receiptMap` and the quick-pay model, a field called `pay` suggests a payment or quick-pay result. It is really the parameter fetch result, so I'm renaming it to `parameterResult`, which matches its type. I'm keeping the type and the assignment as they are.

Because this is a private field in this activity, every reference to it lives in this file. I still need to search the rest of the class for any read of `pay`, for example when building the quick-pay request, and update each one so it compiles. I also have to watch for a local variable or parameter that happens to be called `pay`, so I don't rename the wrong symbol. No test needs new assertions. A build, plus a quick pass through the fetch-and-pay flow, should show the behaviour is unchanged.